The app's screens (this one, plus ImageShow, ColorsShow, Shapes, Numeric, MainActivity and Animals) build their analytics tracker from the bare resource number instead of the tracking ID text, so tracking is probably misconfigured. Also, when a clip has finished, playing the next never stops the old player, so finished players pile up. Both should work properly everywhere.

Right now the tracker is created with `analytics.newTracker(R.string.ga_trackingId)`. That passes an int, and the int overload of `newTracker` expects a tracker configuration resource, not a string resource, so the tracker probably never gets the real ID. Passing `getString(R.string.ga_trackingId)` hands it the ID text through the String overload. The same line appears in every activity I'm touching, so I fix it in all of them.

In `playSound`, the guard `mp != null && mp.isPlaying()` skips `stopSound()` once a clip has finished. `mp` is then replaced by `MediaPlayer.create`, and the old player is dropped without being stopped. Dropping the `isPlaying()` check makes every previous player go through `stopSound()`. I still need to confirm that `stopSound` handles a completed player cleanly. The comments change to say "playing or done".

A test should play one clip, let it finish, play another, and check the first player was stopped. A second test should check that the tracker receives the ID string.